The toolbar's tab selector no longer lines up with the current screen model. It still expects the old detail state type and calls the view model's old tab method under its former name. The rest of the procurement UI now passes a shared screen state and switches tabs through `selectTab`. Until the toolbar follows suit, it cannot be built against the renamed model and tab switching from the toolbar breaks. The toolbar should accept the same screen state as the other screens and switch tabs the same way.

The kind=1 branch of ToolbarLambda renders the tab selector. Its constructor takes a DetailState and an OfferViewModel. In the invoke path it casts the stored content back to DetailState. When the remembered value is empty or the view model instance has changed, it builds a MethodReference to OfferViewModel's "tab" method with the descriptor "tab(Ljava/lang/String;)V" and hands that to ProcurementScreens.selectableItem. Other code now works with ScreenState, and it switches tabs by calling viewModel.selectTab with a destination id. So the toolbar is the odd one out. The method reference also names the method by string, which means a renamed method would not fail at compile time. It would only go wrong when the reference is resolved or invoked.

The fix is to replace DetailState with ScreenState in the constructor signature and in the cast. The MethodReference name and descriptor become "selectTab" and "selectTab(Ljava/lang/String;)V". The comments above the constructors and in the remember block get the same renames. I keep the MethodReference form instead of writing a lambda so that the remember/changedInstance pattern and the existing arity and flags stay as they are. The local variable can keep the name detailState, since only its type matters. Kinds 0 and 2 are untouched.

I still need to check every caller that constructs ToolbarLambda with the four-argument kind=1 constructor and make sure each passes a ScreenState. I also need to confirm that selectTab takes a single String, so the descriptor matches. A test should render the toolbar in the state where the tab selector appears, trigger a tab selection, and assert that the view model's selectTab receives the chosen id.